CategoryAdapter overrides RecyclerView.Adapter with single-letter methods named a(...) and a(). These names do not match the public RecyclerView API the project builds against, so the adapter neither compiles nor gets called. It should implement the standard adapter callbacks so categories show up again.

Right now CategoryAdapter declares a(ViewGroup, int), a(ViewHolder, int) and a(), all marked @Override. Those are meant to be the create, bind and count callbacks: they delegate to createHolder, bindCategory and categories.size(). Because the support library exposes these as onCreateViewHolder, onBindViewHolder and getItemCount, the @Override annotations don't match anything. I'm renaming the three methods to those names and keeping their bodies unchanged. The delegation to createHolder and the cast to CategoryViewHolder in the call to bindCategory stay exactly as they are.

I could add thin wrappers that forward to a(...), but that keeps the unclear names around and still needs the proper overrides, so renaming is cleaner. BaseHeaderFooterAdapter and the two staggered layout managers have the same kind of mismatch and are being fixed the same way. Any other callers of a() on this adapter probably need a look. A test should confirm that a RecyclerView using CategoryAdapter reports categories.size() items and binds each position.